The settings screen calls ARouter and Glide through short, unreadable method names, such as ARouter.a().a(...).j() and a Glide options class named g with a method e(...). The names do not match the public APIs of these libraries. The collection-list entry and the banner placeholder should use the libraries' documented calls, so the screen builds against them and behaves as intended.

SettingActivity has two spots that use a form of the libraries I can't rely on. The first is the collection-list click handler, which chains ARouter.a(), .a("/discuz/CollectionListActivity") and .j(). The second is the VIP banner branch. When isOpenBannerImg() is true, vip_grade is 0 and banner_image is non-empty, it builds a com.bumptech.glide.g.g, calls .e(...) on it with the invite_friend_icon drawable, and passes the result to Glide's apply(). These names are unclear and don't line up with the documented ARouter or Glide surface. MainActivity and its tests already use getInstance().build(...).navigation(), so this screen should move to the same API.

I'll map the calls to ARouter.getInstance().build(path).navigation() and to RequestOptions with placeholder(drawable). I'll also swap the import. Keeping the short names behind a local alias would only hide the mismatch. The route string and the vip_grade condition stay exactly as they are. A test should tap the collection entry and check that it navigates to the collection-list route. A second test should show that a grade-0 user with a banner URL still loads the banner with the invite icon as its placeholder. Other uses of the old short names elsewhere in this file still need a look.